The Robolectric game tests share the list of native calls, and it keeps every call from earlier steps. Each test therefore has to clear that list by hand before each step it checks. If a clear is missed, the next assertion sees stale calls, and the tests grow noisy. We want each check to see only the native calls made since the previous check, so tests stay short and independent.

Today the base test's idle() runs the main looper and then returns NativeGame.calls itself. That is the live, shared list. So LocationTest calls NativeGame.calls.clear() before each phase, and StartTest does the same around each deep link. Otherwise the single-call assertions would also see the startup calls or the earlier permission answer. I will make idle() take a snapshot: copy the calls, clear the shared list, and return the copy. Each call then gives only what arrived since the last look, and the manual clears go away. A returned list can no longer change under an assertion.

One catch is that start() currently calls idle(), which would now quietly throw away the launch calls. StartTest's deep-link check needs onDeeplinkNotify from launch. So start() should only idle the looper, and tests that want a clean slate call idle() once themselves. I will also add an only() helper in place of Collections.singletonList and drop that import from this file. The location test should check that each phase returns exactly one onCoordResult: the denied-permission error, then the OK result with the simulated coordinates.